The onTransact dispatch in the plugin app-backup binder stub is hard to read. Every call that reads a callback binder from the parcel casts the result of readStrongBinder() to IBinder, even though the method already returns an IBinder. The callback locals carry a noisy "local" prefix, and the naming varies from one transaction case to the next. I'd like the cases tidied so they read consistently and the redundant casts are gone. Behaviour and wire format must stay exactly the same, because remote callers depend on the order in which fields are read.

Right now each case in onTransact calls enforceInterface on the descriptor string, then reads a nullable AccountInfo through a leading int flag, then reads any case-specific fields such as the package name, the path, a ProgressInfo, the typed lists or a long progress id. Last, it wraps data.readStrongBinder() in the matching Stub.asInterface and calls the abstract method. In almost every case the binder result gets an explicit (IBinder) cast first. readStrongBinder already returns IBinder, so the cast does nothing and only clutters the line. Case 1 goes further and stores it in a separately declared localBinder before converting it.

The naming is also uneven. Cases 1, 4, 6, 7, 8, 9 and 10 call the converted callback localCallback. Cases 5 and 11, and the other progress-callback cases, already use callback. I'll settle on callback everywhere, and rename case 1's intermediate from localBinder to binder. Each case sits in its own braced block, so reusing the same local names across cases can't clash. The "local" prefix never meant anything about locality anyway.

I'm not going to restructure the dispatch. I won't, for example, pull the repeated enforceInterface and AccountInfo reads into a helper, even though the repetition invites it. Keeping the change purely cosmetic means the field read order in each case stays exactly as it is. That order is the contract with the proxy side, and getting it wrong breaks the transaction without any compile-time error. So I leave every data.readInt, readString, readLong, createTypedArrayList and createStringArrayList where it is. That includes the order of the two binders in case 5: the IIQueryAppsMd5 binder comes first and the OnMd5ProgressCallback binder second. In case 2, I keep the inline asInterface call as the argument rather than adding a local, since it is already tidy once the cast is gone.

For edge cases, a null binder from readStrongBinder still goes straight into asInterface, just as it does today. Removing the cast changes nothing there, because casting null to IBinder was a no-op too. The reply.writeNoException() and return true after each call stay untouched. So does the blank line inside case 3 and the doResume case.

The same cleanup pass probably reaches nearby classes. The RestoreTask and BackupTask constructors have oddly spaced parameter lists, and BackupTask has an extra-spaced assignment to appList. Normalising those whitespace runs is just as behaviour-neutral. I'd still want to check the proxy counterpart and the other Stub classes, which probably carry the same redundant casts, and bring them into line for consistency. Nothing outside the stub should need to change, because no signature changes.

Since this is a refactor, a test should show that behaviour has not moved. That means a parcel round-trip for a few representative transactions: case 1 with a null account and a callback, case 5 with both binders, and case 7 with both a ProgressInfo and an account present. Each should check that the abstract method receives the same account, the same field values and non-null callback interfaces wrapping the passed binders, and that the reply carries no exception. Passing a null binder should still yield a null callback argument.